A tri-state box that has been frozen still changes state when the user presses the space bar while it has focus. Frozen should mean the box cannot be changed by the keyboard any more than by the mouse. The box's tests should also cover keyboard toggling, and should check that its preferred size stays fixed no matter what size the box is actually given.

In LETriStateBox, keyPressed checks only that the key char is a space and that the box is enabled. It then sets m_pressed and draws the pressed look. It never asks isFrozen(), so a frozen but enabled box still reacts to the space bar. I will add !isFrozen() to that same condition. If m_pressed is never set, the matching keyReleased should probably not advance the state, though I still need to check how keyReleased uses the flag. I could guard keyReleased instead, but a frozen box would then still flash the pressed look, so the press is the better place to stop it.

In the panel test, the box appears to be disabled by that point, since the last click leaves it OFF. So I first re-enable it and send a space press and release, which must move it from OFF to ON. Then I freeze it, send space again, and require it to stay ON. I also want to pin the preferred size. After forcing the size to 5 by 5, getPreferredSize() must still report 39 by 21, so it never follows the current bounds.